In the contacts grid of the sign-up screen, a picked name can lose its highlight, or the highlight can jump to a different name, once the grid is rebuilt, for example after another applicant is added. Each applicant's picked state should stay with that applicant across rebuilds.

Right now ContactsAdapter's getView sets the name text and re-tags the view with its position, but it never touches the view's selected state. The click listener toggles selected on the TextView itself, so the state lives only in that view. When the grid is rebuilt and views are recycled, a view keeps whatever selected state it had, even if it now shows a different applicant. The adapter needs to hold the selection per applicant and apply it on every bind.

I'll add a set of the selected ApplicantBean objects to the adapter. getView will set the TextView's selected state from whether the set contains that row's applicant. In ContactsClickListener, after toggling, I'll look up the applicant through adapter.getItem using the position tag and add it to the set or remove it, before the callback fires. Keying on the applicant rather than on the position matters because adding an applicant can shift positions. A HashSet depends on ApplicantBean's equals and hashCode, and that still needs a look. The test should pick one name, add a third applicant so the grid is rebuilt, and then check that the picked name is still selected and that the view that held it before is not.